In the RSA private key classes, the CRT exponents d mod (p-1) and d mod (q-1) are held in fields and constructor parameters named q1 and q2. Next to p1 and p2, which really are the primes, these names suggest two more primes. That misleads anyone building a key from a BigInteger-based RSA key, and it has needed a comment in the other key class to explain it. The values should be named for what they are, dp and dq, in both key classes. Accepted input, byte layout and getter results must not change.

Today RSArefPrivateKey has fixed 128-byte buffers q1 and q2 that the inline comments describe as d mod (p-1) and d mod (q-1). The constructor takes them in the order n, e, d, p1, p2, q1, q2, coef. It right-aligns each value into its buffer, and when the first byte is zero and the length mod 64 is 1 it drops that leading byte. getDPrime1 and getDPrime2 return them. The byte decoding reads them from the stream after p2 and before coef, the encoder writes them in the same place, and toString already prints them as "dp" and "dq". So the meaning is settled everywhere except in the identifiers, which read like primes sitting next to p1 and p2. Part of the explanatory comment in toString and a sentence in the doc comment in ExRSArefPrivateKey both exist only because of that mismatch.

The fix is a pure rename: q1 becomes dp and q2 becomes dq, in the fields, the constructor parameters, the length checks, the copies, the decoder, the encoder and toString. I prefer this to rewriting the comments more forcefully, because the comments already state the meaning and people still have to translate. I also prefer it to renaming p1 and p2 at the same time. Those names are accurate enough, and touching them would widen the change for no gain. The getters getDPrime1 and getDPrime2 belong to IRSArefPrivateKey, so I leave them alone. Callers keep using the same methods.

Nothing observable should change. The buffer sizes, the more-than-128+1 rejection, the leading-zero condition, the right-alignment offsets, the field order in encode and decode, and the toString labels all stay as they are. Constructor parameter names are not part of Java call sites, so positional callers compile unchanged. I keep the RuntimeException texts "q1 length[ ... ]" and "q2 length[ ... ]" as they are for now. Changing message text is a separate decision, and something may match on it. It is worth a later look, because after the rename those messages point at a name that no longer exists in the code.

The edge cases are the ones the constructor already has, and they must come through intact. A 129-byte dp or dq with a zero first byte, which is what BigInteger.toByteArray() produces when the top bit is set, loses its sign byte. A 65-byte value with a leading zero is trimmed the same way, because the test is length mod 64. Shorter values are left-padded with zeros, and an empty array still fails at index 0. Since I am only renaming, each of these branches has to keep referring to the matching source and destination arrays. Mixing up this.dp and dp in an arraycopy is the easiest mistake to make here.

ExRSArefPrivateKey has the same q1/q2 pair with 256-byte buffers sized by GlobalData.ExRSAref_MAX_PLEN, so I rename it the same way. Its doc comment then no longer needs the sentence explaining that q1 and q2 are exponents. The toString comment in this class shrinks for the same reason. Other code probably reaches these values only through the getters or the constructor position, but I still need to search the project for any reflective or field-level access before I am sure.

A test should build a key from known p, q, dp, dq and coef values. It should check that getDPrime1 and getDPrime2 return the right-aligned dp and dq, that encoding and then decoding reproduces identical bytes, and that toString shows the same dp and dq hex. It should also cover a 129-byte input with a leading zero, so the trimming path still lands in the correct buffer.